The generated GraphQL type classes reach each other's ObjectType through inconsistent named companions and accessors like `set.set()`, `putMetric.putMetric()` and `CompositeMetrics.getMetric()`. This makes the interface lists hard to read and maintain. Each type should be reachable the same way, as a plain `type` property.

IrmaStandardBoxshotEntityTreatment builds its ObjectType with four interfaces. It fetches each one through a different path: `PlatformPlatformImpl.set.set()`, `DataAccessEvent.set.getMetric()`, `Navigate.putMetric.putMetric()` and `CloudSaveRequestStatus.CompositeMetrics.getMetric()`. Those names say nothing about what comes back. They also tie this file to whatever named companion and accessor each other class chose. Other classes such as LoggingSchema and LocalLogger even keep two aliasing functions that return the same private instance. So the root problem is an inconsistent access surface across the whole package, not anything in this one file.

I'll standardize on an unnamed companion that exposes a public `val type`, which this file already declares for itself. Then I'll point the interface list at `PlatformPlatformImpl.type`, `DataAccessEvent.type`, `Navigate.type` and `CloudSaveRequestStatus.type`. Keeping the old accessors as aliases would preserve the noise, so they go.

This has to happen together across every sibling: the companions get renamed or unnamed, the private fields become public, and the aliases are dropped. I still need to check for callers outside this package that use the old accessor names.

A test should pin down that the type name stays "IrmaStandardBoxshotEntityTreatment". It should also check that the interfaces list keeps the same four entries in the same order and that each is the same instance its owner exposes.